In the version-dialog test, the hint view gets a manual lookup and cast just to check its text colour, and is then fetched again to check its text. Please fold this into one lookup that checks both text and colour, like the other view checks.

The test currently calls d.findViewById(R.id.vs_dialog_hint), casts the result to TextView and asserts that getCurrentTextColor equals Color.parseColor("#FEB913"). After that it calls text(d, R.id.vs_dialog_hint, "发现新版本"), which looks up the same view again. Two lines of the test find one view. Elsewhere the test chains off text(...), for example text(d, R.id.vs_true_button, "立即更新").performClick(), so text probably returns the TextView it has just checked.

I'm relying on that return value to assert the colour on the result of the text(...) call, which leaves a single lookup. One side effect is that the text check now runs before the colour check, so a wrong hint text fails first. The production code doesn't change. The test still needs to pin down both the hint text "发现新版本" and the #FEB913 colour. I still need to confirm that text's return type is TextView or a subclass so that getCurrentTextColor compiles.